The web application ignores time-based jobs. Methods meant to run periodically never fire, because the application does not turn on Spring's scheduled task support. Recurring work should run on its configured schedule whenever the web application starts, without anyone having to trigger it by hand.

WebStarter is the Spring Boot entry class. It carries the JPA repository configuration for "ru.linologi" and @EnableAsync, so asynchronous methods work. Nothing switches on the scheduling infrastructure, though. That means any bean method annotated with @Scheduled is simply never invoked, and Spring gives no error. I am probably adding a periodic job in another part of the project, and it needs that infrastructure to run. The smallest fix that matches the existing style is to put @EnableScheduling on WebStarter, right next to @EnableAsync. A separate configuration class would also work, but the other enable-annotations already sit here, so this is where someone would look.

One thing to watch is that scheduled methods run on Spring's default scheduler unless one is configured. Jobs that take a long time could block one another, so the job code still needs a look. A test should start the context and check that a @Scheduled bean method actually gets called within its interval.